Posting a comment from the tablet comments screen can crash. If the user leaves the screen before the post finishes, showing the result message hits a missing activity. Network failures also pass silently, so the user never learns the comment failed. Posting should report network errors as failures and should not crash when the screen has gone away.

CommentPostTask is an AsyncTask. In onPostExecute it switches on status: 1 shows a success Toast and clears the form, and 2 shows the error_al_comentar Toast. Both Toasts pass fragment.getActivity() directly. Once the fragment has detached, that returns null and Toast.makeText probably fails. So I'll guard each Toast with a null check on the activity. Cancelling the task on detach would be a bigger change than this fix needs. The form clearing in case 1 still goes through ComentariosTabletFragment helpers. Whether those survive a detached fragment still needs a look.

In doInBackground, the ClientProtocolException and IOException handlers are empty, so status keeps whatever value it had, probably not 2, and the user gets no message. Setting status = 2 in both handlers sends transport failures to the existing error branch. A test should cover two cases: a failed HTTP call ends in the error path, and onPostExecute with a null activity does not throw.